Screens that make network calls reach the Retrofit helper through a generated getter, getMRetrofitUtils(), and do not read it as a property. This is non-idiomatic Kotlin and inconsistent across activities and fragments. The callers should use the property directly, and behaviour should stay unchanged.

In OrderListActivity, getOrderList builds its paging map and then calls getMRetrofitUtils().request(this).getOrderHouses(map). BuildingActivity, CommentsListActivity, MyLoansListActivity, HomeFragment and ComListActivity do the same. The getter form is probably a leftover from treating the base class member like a Java field. In Kotlin the property can be read directly as mRetrofitUtils. I switch every call site to the property access and leave the request chain, the callbacks and the hideLoading and swipeRefreshLayout handling exactly as they are. I don't add a wrapper method on the base class, because that would only add another name for the same thing.

Other changes go with this. The base classes, probably BaseActivity and BaseFragment, still need a look. If a hand-written getMRetrofitUtils function exists there, it clashes with the property and should go, and mRetrofitUtils must be visible to subclasses. Any remaining getter callers in the files I haven't touched also have to be converted so the build compiles. No new test is needed. A successful build, plus the order list still loading and refreshing, is the check.